In the NAS remote-auth crypto controller, the fifth boolean parameter of addRecoveryCard has an unclear name, askRoserve, that says nothing about its meaning. It should be renamed so the override reads clearly and matches the SAN controller's naming. This makes the two controllers easier to compare and maintain.

NasRemoteAuthCryptoController.addRecoveryCard takes rc, crd2use, rci, ignoreErrors, askRoserve and local. It preps for remote authorization only when local is false. It then calls super.addRecoveryCard, passing null for the card, and forwards askRoserve unchanged. What that flag means is unclear from its name alone. The SAN counterpart is being cleaned up at the same time, and there the same slot becomes remoteAuthArrived. So I'll use that name here too, so both overrides describe the same argument the same way.

This is a pure rename of a parameter. Java ignores parameter names for overriding and for call sites, so callers and the superclass signature don't need to change, and behavior stays exactly the same. I'll keep the other names (ignoreErrors, local) as they are, since they already read fine. I'll only rename the parameter and its single use in the super call. No new test is needed. Existing addRecoveryCard tests should still pass, which confirms the flag is still forwarded to super in the same position.